Several buttons on this screen ask for the same screen twice in one click, or can do so on a quick repeat tap. Each request opens a new copy, so the back stack fills with duplicates and the user has to press Back several times to leave. Repeated launches should reuse the copy already on top. Several handlers also run a parameterised SELECT through a call meant for statements that return no data. That misuses the database API and may fail. These lookups should go through the proper query path and release what they open. The same fixes apply in the sibling menu screens.

Several click handlers in this activity build an explicit Intent with setClassName against the app's own package and call startActivity. One handler, the one that also rotates repeatLaunchView, launches WzbnzjmwgalcaohhyigmActivity twice in a row with secondIntent and then thirdIntent. The handlers that open DgxfnalgvoehujyjzqevgqqActivity, TddowsngdowyaliuActivity, YndttfrdoibibhzuojnsybmesActivity and DwthbnszeimcjzwpqsezgkyfzActivity issue a "second" launch, probably after an earlier launch of the same target in that handler. The comment above the repeated launch already says that whether repeats stack depends on launch mode and intent flags. With no flags set, they do stack, and one tap leaves two or three identical screens on the back stack.

The cause is the default launch behaviour. I could change the launch mode in the manifest, but that would change every path into these activities, including paths that need a fresh instance. I could also remove the duplicate startActivity calls. The sibling screens, MainMenuActivity2, StorageDemoActivity and DatabaseMenuActivity2, keep the repeated requests too, so I'll keep them here and only mark the follow-up intents, for consistency. I'll add FLAG_ACTIVITY_SINGLE_TOP to each follow-up intent. If the target is already at the top of the task, the intent goes to the existing instance's onNewIntent and no second copy is created. I'll also rewrite the comment so it says the repeat reuses the instance just started, instead of the hedged wording.

There is one edge case. SINGLE_TOP only helps when the target is actually on top when the request is processed. I expect the earlier launch from the same handler to be on top by then, but I can't promise it for every ordering. If another activity sits above it, a new instance still appears. Also, the target now gets the repeat through onNewIntent and not onCreate. Any per-launch setup those activities do only in onCreate will not run again for the reused instance. I still need to check whether any of them depend on that.

The second problem is the database lookups. Three handlers here call execSQL with a "SELECT * FROM … WHERE name = ?" string and a String array of bind arguments. execSQL is documented for statements that return no data, so using it for a SELECT misuses the API and may throw. The right call is rawQuery, which takes the same SQL and String[] selection arguments and returns a Cursor. Nothing read the result before, so I'll close the returned Cursor right away to avoid leaking it. The surrounding try/finally that closes the database and helper stays as it is. The Cursor is closed inside the try, before the database closes.

The same two edits are needed in MainMenuActivity2, StorageDemoActivity and DatabaseMenuActivity2, and probably in other screens that follow this pattern. I'll search the project for execSQL calls that start with SELECT, and for intents that re-launch a class already launched in the same handler.

A test should click the double-launch button and check that the task holds a single WzbnzjmwgalcaohhyigmActivity. It should also check that the reused instance got a new intent instead of a second creation. For the single follow-up launches, it should check that no duplicate appears when the target is already on top. For the database handlers, it should check that clicking runs without an exception and that no Cursor is left open, for example with StrictMode's leaked-closable detection enabled.